Coroutine-scope parameters and fields across the codebase are typed with a local owner interface, not the standard kotlinx.coroutines scope type. That blocks passing ordinary scopes straight through and keeps two parallel abstractions. Everything, including produceChannel on ChannelAsFlow, should accept the standard coroutine scope.

Today ChannelAsFlow.produceChannel takes a CoroutineScopeOwner. It uses the same once-only guard as collect: when shouldConsume is set and consumedUpdater was already flipped, it reports that consumeAsFlow can be collected just once. The guard and the rest of the body do not depend on the scope type, so only the signature has to change, plus an import of kotlinx.coroutines.CoroutineScope. I am not keeping the local interface as an adapter or a subtype. That would leave every call site still casting to the local type, which is exactly the friction I want gone.

Because this method overrides one in BaseFlowBlock, that base declaration probably has to change in the same step, or the override stops compiling. Other callers need the same swap too: ElementCollection's supertype, the casts in the various Producer lambdas, and the scope fields. A test should show that produceChannel works with a plain CoroutineScope and that a second consumption still triggers the single-collection error.